When the first drag of a session starts before the drag view has been laid out, its scale is computed against a width that is not set yet. The shrink toward the delete target breaks, with a division by zero. The drag view should shrink correctly to the delete size even on that very first drag.

In DragView, the code that draws the view attaching to the delete target computes scaleRatio as mDeleteScaleFactor divided by getWidth(). It then blends that ratio with mDraggingScale according to progress and applies the result through ViewHelper to scaleX and scaleY. getWidth() only holds a value after layout. The first drag can reach this code before the view's first layout pass. Then the width is 0, the ratio becomes infinite, and the scale is garbage. The view likely vanishes or blows up instead of shrinking.

The measured width is set by measure, which probably runs before the view is shown, so I'll divide by getMeasuredWidth() instead. DragLayer places custom-position children at their own layout-param size and reads measured sizes in getViewRectRelativeToSelf, so that choice is consistent with it. I also need to update the comment to say why the measured width is used. A test should start a drag toward delete on a freshly created fragment, before any layout, and assert that the scale is finite and lands at the delete width.